AdjustmentFragment's callback interface is called OnEffectFragmentListener, the same name EffectFragment uses. In ImageEditingActivity, which implements both, the two read almost alike and are easy to confuse. The adjustment callback should have a name that clearly belongs to adjustments, with no change in behaviour.

Inside AdjustmentFragment, the nested interface OnEffectFragmentListener holds a single method, onAdjustmentDone(). The fragment keeps a listener field of that type. In onAttach it checks the context against that type and otherwise throws a RuntimeException whose message names OnEffectFragmentListener. ImageEditingActivity implements both EffectFragment.OnEffectFragmentListener and AdjustmentFragment.OnEffectFragmentListener, so the two differ only by their outer class. That is misleading. I'll rename the interface to OnAdjustmentFragmentListener and update the field type, the instance check and the exception text so the error names the interface the host must really implement. onAdjustmentDone keeps its name and signature.

The activity's implements clause has to switch to the new name. Other implementers or references to the old nested name probably exist elsewhere, and a project-wide search should catch them, since any that are missed fail to compile. Nothing changes at runtime, so there is no behaviour for a test to check beyond a clean build.